Recording an answer for the reading exam's signs section is broken. The state update that stores it asks the screen state, the exam entity and the data handler for values in a way those classes no longer support. The update needs to work against their current shape so answers are kept again.

The update reads the reading exam, its signs handler and that handler's brivador map through getter calls: getReadingExam(), getSignsDataHandler() and getBrivadorMap(). These classes probably expose the values as plain fields now, so those calls no longer resolve. I could add getters back, but the sibling reducer PutExamStateMapUpdate is being moved to direct field access in the same way. Using readingExam, signsDataHandler and brivadorMap directly keeps the two consistent and leaves the state classes as they are.

The behaviour stays the same. checkNotNull on readingExam still throws when no exam has loaded yet, so the second read of it.readingExam only happens after that guard. The map is still copied before the put, and a repeated index still overwrites the earlier answer. The reducer also relies on the static copy$default helpers on ReadingExamSimulationEntity and ExamDataHandler. Those are being added alongside, and the masks 62 and 8187 stay as they are. A test should cover four things. The answer appears under String.valueOf(index) in the new signs handler. The original map is unchanged. A second put at the same index replaces the first answer. A null readingExam fails.